The home service method that fetches the current state is misleadingly named `updateClientCharacteristics`. Its first parameter is called `email` in the client and `nodeId` in the interface, but it is really a REST URL. The method and parameter names should say what the call actually does, so callers aren't misled.

Today `HomeApiClient.updateClientCharacteristics` builds a `GetCurrentState` from the client characteristics. It wraps that in a `GetCurrentStateRequest` with the device id as url, the auth token, and a trailing string it calls `email`, then enqueues it. The interface comment already says this call answers with a Container, so it is a state fetch. The "update" name hides that, and the parameter name disagrees between the interface (`nodeId`) and the implementation (`email`). Judging by how the request uses the value, it is probably a REST URL, so I'll call it `restUrl` in both places.

I'm renaming rather than adding a new method next to the old one, which would leave a misleading duplicate. Behaviour stays the same: the same request is built with the same arguments in the same order. The interface declaration in `HomeService` and the call in `Engine.performGetCurrentState` must change with the implementation. `Engine` passes `ssid` here, which probably deserves a later look. Any other implementers or mocks of `HomeService` still need checking. A test should confirm that the string passed in still reaches `GetCurrentStateRequest` as its final argument, and that the callback receives the Container.